The sub menu click listener's onClick is hard to read. Each mode branch copies the fragment and view into locals, reads an unused screen-type constant, and runs Kotlin-style null-parameter checks before calling navigateToScreen. I'd like each branch reduced to just its navigation call, with the same arguments per mode, so the mapping described in the class comment is obvious at a glance.

Right now every case in SubMenuItemListener.onClick reassigns local fragment and view variables from this.fragment and this.view. Each case also reads SubMenuFragment.DEFAULT_SCREEN_TYPE into a screenType local that nothing uses. Then it calls Intrinsics.checkNotNullParameter on both values before calling fragment.navigateToScreen. The only part that differs between cases is the pair of arguments: (4, -1) for mode 0, (3, 2) for mode 1, and (3, 4) otherwise. I'll have each case call navigateToScreen on the fields directly and drop the Intrinsics import, since this file then has no other use for it.

The one behavior difference is the null check. If fragment were null, the call still fails, but as a plain NullPointerException rather than the Kotlin check's exception. A null view is no longer caught here at all and is passed straight into navigateToScreen. I'm assuming the constructor always receives non-null values, which still needs a look at the call sites. Reading DEFAULT_SCREEN_TYPE probably has no side effect beyond possibly triggering class initialization, and that will happen anyway when navigateToScreen is called. The sibling listeners that share this pattern should get the same treatment so they stay consistent. A test should check, for each mode, that navigateToScreen receives the stored view along with the expected pair of arguments.